The board's field that holds which puzzle family it belongs to is called `state`. That is misleading next to `BoardState`, which describes the play state. The field should be renamed to `family` so that the name says what it holds. Tests should read the board's family under that name.

Today `BridgeBoard` exposes its family index as `state`, next to `variant`. The tests check it after `start("NIV_TABL", 0, ...)` and after the next button wraps around. The name collides conceptually with `BoardState`, which wraps a board to track play (for example `isPlaying`). A reader of `board.state` would reasonably assume it is a game state and not the family number. Adding an accessor and keeping the old field would leave the ambiguity in place, so I am renaming the field to `family` outright.

Every reader of the old field has to follow. In this test that means the assertion on the initial board and the one after wrapping, which expects family 0 and variant 1. `BoardRulesTest` changes the same way, and so do the board construction code and any production code that reads it, which I still need to grep for. The test should pin down that stepping from variant 19 to 20 and then wrapping keeps family 0 and moves to variant 1. It should also check that the information panel shows `getVariantName(0, 1)`.